The super lucky-draw result dialog shows the wrong picture for several reward kinds. For reward type 1, the image is fetched from the ornament source even though the reward ID is a gift, and for types 3 and 6 it uses the generic main or gift loaders instead of the ornament one. Each reward's image should come from the catalogue that matches its type, so winners see what they actually won.

In LuckDrawSuperResultDialog, the switch on reward.getEwardType() picks an image loader for binding.awardImage. Case 3 calls ImageLoader2.getMainLoader().loadGiftImage, case 1 calls getOrnamentLoader().loadImage with size "m", and case 6 calls getMainLoader().loadImage. The ID-to-image mapping looks crossed. Case 1 checks ZalvonorConfigManager.INSTANCE.containsProductId and otherwise probably shows a duration, which suggests a gift or product rather than an ornament. Cases 3 and 6 show a day count, 30 days for case 6, which fits a timed ornament. Resolving a reward ID against the wrong catalogue yields a wrong or blank image.

I'll switch case 1 to getGiftLoader().loadImage, keeping the "m" size. Cases 3 and 6 will use getOrnamentLoader().displayOrnament. I'm using displayOrnament rather than the ornament loader's plain loadImage because ornament IDs probably need that dedicated path, though I should confirm what it does internally. The dateTv text and visibility logic stays as it is, and the default branch still logs the error. I still need to check that getGiftLoader and displayOrnament exist on ImageLoader2 with these signatures. A test would feed a reward of each type 1, 3 and 6 and assert which loader and method receives getRewardID(). The test should also confirm that an unknown type only logs.